Two things go wrong after playback and server uploads. When playback moves the selection to another bar and then stops, the chord keyboard still acts on the bar the user tapped earlier, so a chord button edits the wrong bar. Also, sending all new songs to the server while a song is open leaves the wrong audio behind: pressing Play afterwards does not play the open song's own recording. Chord edits should go to the bar that is selected on screen, and an upload should never disturb what the current song plays. Both cases need tests that guard against them coming back.

The server test now uploads the current song, waits until the request is no longer busy, then sends all new songs in the same test, and only checks that "Jazz Swing Demo.sgu" appears on the server. Nothing checks the open song after that, and nothing checks the keyboard after playback. The audio problem comes from SongUploader.getSongBytes. It loads each song through SongManager.openSong, and that replaces the play cache, which holds the current song. I plan to read the song straight from its txt file with a local reader, which leaves the cache alone. The keyboard problem is in onSoundCurrentChord. It calls setCurrentChordAndBeat when the bar is zero or higher but does not reload the keyboard, so the keyboard still points at the old bar. Calling loadKeyboard at that point fixes it. Refreshing the keyboard only when playback stops would probably miss the bar changes that happen while it plays.

I will split the existing test in two. The first test stops once the current song has been uploaded. The second test connects, opens "Blues Shuffle Demo" and sends all new songs. It waits until the Jazz file exists and the request is no longer busy, since playing earlier would race with the upload. Then it presses Play and asserts two things: SoundManager reports the audio as loaded, and the cache's mp4 has the same bytes as "Blues Shuffle Demo.mp4". Comparing the bytes needs java.util.Arrays.

For the keyboard, the test opens "Jazz Swing Demo" and touches the third bar view, child index 2. It starts playback and waits until getCurrentChord is 0, then stops and presses the m7 button. It expects the chord of bar 0 to become "Dm7". If the keyboard were still tied to the tapped bar, bar 0 would keep its old chord.